The video screens (YouTube player, offline downloads list and files, online ExoPlayer) are still declared on the older injection interface, apart from the other screens' wiring. They should be injectable through this interface instead, with their view models available the same way other screens get theirs, so they open with their dependencies in place.

Right now the older InjectionComponent declares injectYTPlayerActivity, injectOfflineDownloadActivity, injectOfflineDownloadFilesActivity and injectOnlineExoPlayerActivity, each imported at the top and scattered through the interface. On the implementation side, AppComponent has an inject(OnlineExoPlayerActivity) bridge and a final injectYTPlayerActivity that only sets the data manager, network helper and user session, so the YouTube player gets no presenter from the component. I want these four declared on this interface in one "video" group at the end, using fully qualified names as injectUpdateTestActivity next to them does. They also come off the older interface along with their imports, so they are not declared on both.

The matching AppComponent work puts YTPlayerViewModel, DownloadViewModel and OfflineExoPlayerViewModel into the view-model map. The YouTube and offline download activities then only need injectBaseActivity, because their view models come from the map. The online player also gets a presenter provider that carries the watch-time store. How that presenter reaches OnlineExoPlayerActivity is still worth a look. A test should check that all four activities inject without error and get base members, and that the map resolves each of the three view-model classes.